Converting a string like "#GGGGGG" or "#zz0011" to a color doesn't return null as it should. Non-hex letters get through the format check. Only '#' followed by six or eight real hex digits should yield a color, and everything else should cleanly return null.

Right now `toColor` guards with `HEX_PATTERN`, which allows `[0-9a-zA-Z]`, so any letter passes. The doc comment only promises "six or eight characters". A string such as "#GHIJKL" gets past the guard and reaches the channel parsing further down. That parsing expects hex digits, so it probably throws or yields a wrong value instead of returning null. The fix is to narrow the character class to `[0-9a-fA-F]` for both the six- and eight-digit branches. I'll also reword the doc to say hex digits. Tightening the pattern is the simplest fix and keeps a single up-front rejection point. The alternative is catching failures during parsing, which would spread the validation around.

Both upper and lower case stay valid. The length rules and the alpha handling via `SIZE_WITH_ALPHA` stay unchanged. A test should check several cases. Mixed-case valid six- and eight-digit strings should still convert. "#GGGGGG", "#12345z" and an eight-character string with a non-hex letter should return null. A missing '#' or a wrong length should also still return null.